The income records list sometimes skips a page or stops loading more. When the list is still empty and its first emit shows the end item in view, a next page is used up before page 1 has even arrived. Later pages then never load. Infinite scroll should fetch every page in order, up to the real last page.

In LoadMoreCollector, a load starts when the last visible item's index equals the record count, loadPage is at most pageTotalState, and nothing is loading. The code increments loadPage first and only then checks it against pageTotalState. So any emit that reaches the increment advances the counter, even one that then returns. On an empty list the first emit arrives while pageTotal is still 1, before page 1 has loaded. The increment takes loadPage past pageTotal, and the early return leaves it there. Page 2 is lost, and the `<=` guard can reject every later emit.

I am moving the increment inside the branch that actually launches loadNextIncomesPage. The bounds check then becomes loadPage + 1 > pageTotalState, so the counter only moves when a next page exists. A test should cover three cases. An empty list whose first emit comes with pageTotal 1 leaves loadPage unchanged. Once pageTotal grows, page 2 is requested. At the true last page, nothing further is loaded.